The recompose callback `RecomposeAction` re-invokes the settings screen content (`SettingsScaffold.Content`) for every kind. It should re-invoke the EPG main menu composable instead. As things stand, a recomposition triggered through this action redraws the wrong screen: the main menu is replaced by settings content. The main menu needs to recompose as itself.

`RecomposeAction` switches on its kind with cases 0, 1, 2 and a default. Every branch casts p1 to the composer type `N.p_2` and reads p2 as an int into `changed`, which is never used. Each branch then calls `SettingsScaffold.Content`, passing `N.d_2.Y(this.definition | 1)` and the composer, and returns `v3.m_2.a`. The lambda is meant to restart the main menu's recomposition, so the target function is simply wrong. I'll point all four branches at `EpgScreensKt.MainMenu` with the same arguments. The argument expression, with bit 0 forced on, and the return value stay unchanged.

I could collapse the switch, since the branches are now identical. I'll keep the existing structure, though, and limit the edit to the call target and the header comment. The comment currently names SettingsScaffold.Content and needs to name MainMenu.

I still need to check that `EpgScreensKt.MainMenu` accepts (int, composer) in that order. I also need to check whether `SettingsScaffold.Content` relies on this action somewhere for its own restart, which would probably need a separate action.

A test should recompose the main menu through each kind. It should confirm that MainMenu receives `definition | 1` (for example 6 becomes 7, and 7 stays 7) and that settings content is never invoked.